Our fragments extend a patchwork of base classes. Some use the generated Hilt_ classes directly, others use MPMFragment, MPMBaseMVVMFragment or feature-specific bases. We want every screen, including WhatsCoveredFragment, on one common base fragment so behaviour and Hilt setup are consistent.

WhatsCoveredFragment is annotated @AndroidEntryPoint but names Hilt_WhatsCoveredFragment as its superclass. That leans on the Hilt-generated class directly, which is unusual, and it ties the fragment's generic base to whatever Hilt emits. Sibling screens in the same package and elsewhere extend MPMFragment, MPMBaseMVVMFragment, MPMEmailUsFeedbackMVVMFragment or MPMFeedbackFragment. So there is no single place for shared fragment behaviour.

I'll switch the superclass to BaseMPMFragment with the same three type parameters (binding, view-model interface, concrete view model). I'll keep the ResultCallback interface and the existing `override val viewModel` delegated through viewModels. The same swap goes across the other fragments. MedicalCoveredFragment also moves from a getViewModel() override to the `viewModel` property, which suggests the base expects a property. I still need to check that BaseMPMFragment exposes getViewBinding and the `viewModel` member these fragments override. A build with Hilt processing, plus launching the What's Covered screen and its filter bottom sheet, should confirm injection and the callback still work.